Each sync service is currently contributed into an anonymous set. That means whatever dispatches incoming sync work has to scan or guess to find the right service for a request type. Services should instead be reachable directly by their request-type identifier, so routing is explicit and unambiguous.

Right now `providesAdditionalDataSyncService` is annotated `@IntoSet`, so it goes into a `Set<SyncServiceBase<*, *>>` alongside every other module's service. The requester sets stay on `@ElementsIntoSet`. The service set gives no way to look up a service by the message type it handles, so consumers probably iterate and match. Every sibling module (brand, analytics, validation V2, scheduled task, perfect store, point of sale and others) needs the same treatment. Doing it in one file alone would split the multibinding.

I'll switch to `@IntoMap` with a `@StringKey`, keyed by the existing type constant, here `AdditionalDataRequestTypeKt.ADDITIONAL_DATA_TYPE`. Reusing that constant keeps keys from drifting from the real message type. The annotation needs a compile-time constant, so the Kt-class reference must resolve to a `const val`, and that needs a check. If two modules share a key, Dagger fails at build time, which is what I want. Any injection site that still asks for the set, and any tests around it, must move to `Map<String, SyncServiceBase<*, *>>`. A test should assert that the map holds the expected key for this service.